On the third step of the product upload flow, pressing the confirm button before the car style list has loaded crashes the screen, because the style list is still null. Pressing early should instead continue with an empty style selection rather than crashing.

In the click handler, the code builds a one-item series list from carSeriesInfo. It then loops over carStyleInfos to collect every entry whose isSelected() is true. carStyleInfos is probably filled by an asynchronous load. Until that load finishes the field is null, so calling size() in the loop condition throws, and a quick tap crashes the activity. When the list is loaded but nothing is checked, the code already sends an empty styles list. So the only thing missing is handling the null state.

I'll add a null check to the loop condition itself, so a null list behaves exactly like a loaded list with nothing selected. That keeps the "nothing chosen" outcome the same in both cases. I'll also update the comment above the loop to describe the new behaviour. Another option is to disable the button until the styles arrive, but that touches more of the screen's state and layout than this crash needs.

A test should tap confirm before the styles load and check that there is no crash and the styles list is empty. It should also check that selected items are still collected once the list is loaded.